After a game ends and the results fade in, the grades are saved with an upload flag that does not reflect whether the player's score was actually submitted. Signed-in players' rows should be recorded as uploaded. The flag should not carry over into later saves.

At the end of a round, the fade-in listener restores the menu and instructions, calls updateScore, and then calls saveGrades with agudWordActivity.bScoreneedSubmit as its last argument. Nothing in this handler sets that field, so it holds whatever an earlier path left there. For a signed-in player, the score is submitted when the game ends. That means the saved rows should be marked uploaded, but the flag may say otherwise. The reverse can also happen: a stale true marks rows as uploaded for someone who is not signed in.

My plan is to set bScoreneedSubmit from isSignedIn() just before the save. After saveGrades returns, I reset it to false so the value cannot leak into later saves. I am keeping the existing field rather than passing isSignedIn() straight to saveGrades, because saveGrades or updateScore may read the field themselves. That still needs a check. A test should confirm that a signed-in save passes true, a signed-out save passes false, and the field is false after the handler runs.